Serializing a pivot hierarchy that has no caption set fails partway through. The caption is optional and has no default, so an element without one should serialize cleanly, with the caption attribute simply left out rather than causing an error.

Right now the serializer for CT_PivotHierarchy writes the boolean flags one after another, ending with includeNewItemsInFilter, and then calls elem.caption.toString() unconditionally. Because caption is @Nullable and has no default, any hierarchy built without a caption throws a null pointer exception there. By that point the earlier attributes are already written, so the output is left half-finished. The field comment even records this as the current behaviour.

The fix is to write the caption attribute only when it is non-null. I could give caption a default, such as an empty string, the way the flags get defaults through ITypeFormatter. But an empty caption attribute is not the same as an absent one, so omitting it is more faithful. I'll update the comment to match. The flags are still dereferenced directly; they default to non-null, but that is a separate concern. A test should serialize a hierarchy with a null caption and check that it completes without the caption attribute, and that a set caption still comes out.